The decline dialog for community posts and access requests no longer works with the rest of the app. The submit listener still uses the binding's old view names (submitButton, cancelButton, commentInput) and reaches into the dialog's private viewModel delegate. It also calls repository methods and a LiveData-observing helper that the networking and binding code has moved away from. Declining should work as before. Tapping submit disables both buttons, shows progress and sends the typed reason. It then sends an access-request decline or a post decline and observes the result, using the current layout ids, view model accessor and repository API.

Right now DeclineSubmitListener disables binding.submitButton and binding.cancelButton, shows the progress bar and reads the comment from binding.commentInput. On an access request it builds a CommunityAccessBody with the DECLINED authorization name and calls repository.updateCommunityAccess. Otherwise it builds a ContentPostRequest and calls repository.updateContentPost. It gets the repository by casting dialog.viewModel.getValue() to RepositoryViewModel. The result goes to f.t.r.f with the view lifecycle owner and one of two observers. The dialog now names its views btnSubmit, btnCancel and tvDeclineHint, and the reason field is probably etDeclineReason. Its viewModel is a plain Kotlin delegate property, so Java should use getViewModel() and not touch the lazy holder.

The smallest fix is to follow the names the rest of the code now uses. I'll call dialog.getViewModel() and then getRepository() in place of the field. The repository calls become postCommunityAccess and postContent, and observation goes through Extensions.observeLiveData, the same helper other observers now import. I'll keep the split on isAccessRequest and both observers. The dialog's fields are now @JvmField, so Java can read them directly. They are also nullable now, and the repository signatures still need a look to confirm they accept null ids.

One edge case remains. getViewModel() resolves the delegate on first use, and the dialog notes that appViewModel must be non-null by then or the !! throws. A tap only comes after bindViews, so this is probably fine. I'll check that the layout really defines etDeclineReason and that dialog.s0() still returns the view lifecycle owner that Extensions.observeLiveData expects. A test should tap submit for both kinds of request. It should check that the buttons are disabled, the progress bar is visible, the right repository method gets the typed comment and a DECLINED status, and the matching observer receives the result.